Activity screens in the ryfitpro app, including this body-fat result screen, extend the app's own BaseActivity. They should share the BaseActivity in the chronocloudprojectlibs library module instead, so that every screen gets the same base behaviour from one place and the app does not keep a duplicate that drifts apart.

This activity imports BaseActivity from com.raldenex.ryfitpro.base and extends it. It already pulls CommonMethod and SharePreferencesUtil from the library. So it already depends on chronocloudprojectlibs, and taking the base class from there adds no new module dependency. The goal is one shared base, so I am pointing the import at com.raldenex.chronocloudprojectlibs.base.BaseActivity. Many other activities get the same swap: the help, protocol, login, order, service and blood-pressure screens. I am leaving the class body alone, because the "extends BaseActivity" clause resolves by simple name.

The risk is in members this activity inherits or overrides. Anything the app's old BaseActivity exposed, such as helpers, fields or lifecycle hooks, has to exist with the same signatures in the library class. Otherwise compilation fails, or an override silently stops overriding. I still need to compare the two classes and decide whether to delete the old ryfitpro base. A build plus a launch of this result screen, checking that its detail list loads, is the check that matters.